When a user leaves the hall device settings page, the node observers that the page registers on the CAN bus in initView stay registered. Repeated visits pile up stale observers that keep receiving bus updates. Leaving the page should release every bus observer it bound, as the other device setting pages should too.

Right now onStop in HallDeviceFragment unbinds only the device-state observer through sensorServer. The node observers bound in initView under String.valueOf(hashCode()) are never released, and the comment even says they keep their registrations. They probably hold references to the fragment and its views, so they outlive the page. Unbinding them in onStop would pair badly with initView: a fragment that stops and restarts without recreating its view would lose its node observers and not get them back. Since they are bound when the view is built, onDestroyView is the matching place. There I call unBindComponentObserver and unBindSubject on CanBus.Instance().getSsm() with the same hashCode tag, then super.onDestroyView(). I also fix the onStop comment.

The same gap exists in the flow meter, drag pump, electric, water pressure, magnetostriction, angle and encoder fragments, so they get the same method. Angle and encoder only bind component observers, so they need unBindComponentObserver alone. A test should open a page such as water pressure, navigate away, and then check that neither the ssm's nodeSubject nor its subject still holds an observer whose class belongs to that fragment.